The service class, and one spot in the viewer activity, write Android framework types out by their full package path: `android.os.Build` in the SDK version checks and the error log prefix, `android.os.Message` in the handler, and `android.view.WindowManager` in the activity. The rest of the code uses short names, so these spots are inconsistent, noisy and harder to read, especially inside the nested version checks. I want these references written the same way as the rest of the code. Behaviour must not change at all: every version gate, the log prefix and message handling should work exactly as they do now.

Right now the service spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.*` wherever it gates on the platform level. That covers the O check before creating the notification channel, the JELLY_BEAN checks around `notify` and `startForeground`, the HONEYCOMB early return in `handleMessage`, and the Q checks for the shared-memory bundle and the file-copy path. The static `logErrorMsg` string does the same, and `handleMessage` takes an `android.os.Message`. None of this is a bug. It is only clutter, and it makes long conditions wrap badly.

The cleanup is to use the simple names `Build` and `Message` everywhere in the file. For that to compile, the file has to import `android.os.Build` and `android.os.Message`. I still need to check whether those imports already exist. The file already uses `Bundle`, `Messenger` and `SharedMemory` unqualified, so `android.os` classes are probably imported one by one. If `Build` or `Message` is missing, I add the import. I also need to make sure no other class called `Message` or `Build` is imported or declared in this file or its nested classes. If one is, the simple name would bind to the wrong type, and the `handleMessage` override would quietly stop overriding `Handler.handleMessage`. The `@Override` annotation on it helps here, because a mismatch becomes a compile error instead of a dead method.

I could add a small helper for the SDK checks, but that changes structure and goes beyond making references consistent. Wildcard-importing `android.os.*` would also work, but it hides where names come from and raises the clash risk. Plain explicit imports keep the change mechanical.

The same tidy-up applies in the activity. There, `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so that file needs an `android.view.WindowManager` import if it doesn't already have one. It is worth searching the project for any remaining fully qualified `android.os.Build` references so the style ends up uniform and not just fixed in these spots.

Since the behaviour is meant to stay identical, the main check is that everything compiles and that the override still binds. A test should confirm three things. The HONEYCOMB guard in `handleMessage` still returns early on old levels. The foreground notification path still gates both `startForeground` and `notify` on the same JELLY_BEAN threshold. The `logErrorMsg` prefix still contains the build code, the SDK level and `id:3507`. Running the existing rendering flow on a Q-or-newer device should also show the shared-memory branch still being taken.